In a podcast's episode list, every episode shows only its full length, even one the listener has already started partway. Such an episode should show how much time is left instead, so listeners can see where they stopped and pick episodes to finish.

Right now `EpisodeHolder.bind` calls `part.setDuration(item.duration * 1000L, 0L, false)`. The second argument is always zero, so `PodcastPartView` never gets a listened-to position and always shows the full length. The server already sends a `position` inside `podcast_info`. The `Episode` parsing is moving to `Episode.parse` under `com.vk.dto.podcast`, and that probably exposes the position. So the adapter only needs to pass `item.episode?.position ?: 0L` in place of the zero, and the view then turns it into the time left. When there is no `podcast_info`, or no position in it, the value falls back to zero and the episode shows its full length as before. I still need to check the units `position` is stored in, and that the view treats zero as "not begun".

I also need to update the class KDoc to mention the time left. The fragment test should cover both cases: an unbegun episode still reads "20:00", and the 600-second episode with position 150 reads "8 min left".